The student evaluation list can ask for one page while judging "last page" and the next page number from another. This happens when the shared page counter changes while a score and evaluation request is still in flight, for example after a refresh or a second call. The list can then load the wrong page, stop loading more too early or too late, or skip or repeat a page. Each request should stay consistent with the page it started with.

Right now getTotalScore reads the presenter's page field at three points. It reads it inside the flatMap lambda, which runs on the io scheduler only after getTotalScore returns. It reads it again in the result handler, when it compares against getPage_num() to decide between loadMoreEnd and loadMoreComplete or to set the adapter's end flag. Finally it does page++ after success. If anything writes page between subscription and these points, each of them can see a different value. Probably that is a refresh resetting it, or an overlapping call. The page++ then increments whatever is current, not the page that was actually fetched.

The fix is to capture page into a final local, requestPage, when getTotalScore is called. I use that local for the getStudentEvaluation call and for both "is this the last page" comparisons. On success I assign page = requestPage + 1 rather than incrementing. The advance-only-on-success rule stays: a failed request leaves page alone, so the next call asks for the same page again. I prefer this to synchronizing or cancelling the earlier subscription. It is small and keeps the existing chain shape, and the local is what lambdas naturally close over anyway.

One edge case remains. If two requests overlap, whichever finishes last still decides page, so the ordering of results is not fixed here. Other code that resets or writes page probably needs a look to be sure it expects this. A test should change page after subscribing but before the response arrives. It should then check that the request used the original value, that the end-of-list decision matches that value, and that page ends as that value plus one.